The sign-in password screen's controller misbehaves. It inflates its layout through the R2 class instead of the normal resource class, and its Bundle constructor never hands the arguments to the base controller. The screen should inflate correctly, and the base controller should keep its arguments so it can be recreated and restored properly.

SignInPasswordController reads "user_data" from the Bundle in its constructor, but it calls no superclass constructor with that Bundle. KokoBaseController probably follows the Conductor pattern, where the args passed to super are what let the framework restore the controller, and here they are dropped. The view is also inflated with R2.layout.sign_in_password_layout. R2 ids are meant for annotation use such as ButterKnife in library modules. Inflating with R is the right runtime reference, and the import should change from R2 to R.

I'll add super(args) before reading userData, and switch the import and the inflate call to R. I should check that KokoBaseController actually has a Bundle constructor, and whether other controllers in the project still use R2 at runtime. A test should recreate the controller from its saved args and confirm userData survives. It should also confirm the inflated view is a SignInPasswordView with the presenter set.